Two problems in the data list panel. Loading a document from a URL changes the current document from the background worker, so a failed or partial load can still leave paragraphs and cells merged in. The document should change only once loading succeeds. Separately, the path string built from the path combo gives the wrong index because placeholder entries are counted the wrong way.

Today loadUrl's doInBackground loads the document, then appends its paragraphs and elements to currentDoc and calls rebuildItems, all on the worker. If anything throws partway through, currentDoc may already be half-merged even though onSuccess never runs. That matches the method's own comment, which says the appending happens in the background and only the refresh and save wait for success. The fix is to keep only ZipPageWriter.loadDocument in doInBackground and hold the result in a field on the task. The appends and rebuildItems then move into onSuccess, before refreshList and saveDoc. That also means the shared document is probably mutated on the same thread that refreshes the list. A test should check that a failing load leaves currentDoc's paragraphs and elements unchanged.

In toPathString, the else branch decrements placeholders. The appended value, getSelectedIndex() minus placeholders, therefore grows instead of shrinking. I want to count placeholders, but only those at positions below the selected index, since only entries before the selection shift its position. So the branch increments, guarded by i < getSelectedIndex(). A test should pin the emitted index when placeholders sit before and after the selection.